ChatTest is flaky. Some tests read the fake server's tables (messages and push rows) while a background job may still be writing to them, so a read can race a write and fail or return a half-updated list. Several chat tests (booking, refusing a request, ending a consultation) also finish without confirming that the expected rows have reached local storage. Later steps or teardown can then run against a store that is still being filled. The tests need to read server state consistently and to wait until local storage holds the expected rows, so they pass reliably.

Today the helper `messages()` and the `waitFor` predicates in the "relayed" and "taken" checks call `server.find` directly. `waitFor` polls from the test thread, and the server is probably written from whatever thread serves the app's requests. An unguarded `find` can therefore iterate a table while it is being appended to. I'd rather not make every call site remember to lock. Instead I'll add one small private `find(table, predicate)` helper in the test that takes the lock on `server` and delegates to `server.find`. I'll route `messages()` and both push checks through it. This only works if the server's own writes synchronize on the same instance, and that still needs a look in MedServer before I rely on it. If its writes lock on something else, this monitor protects nothing. The alternative of copying tables inside MedServer would touch shared code used by other tests, so I'm keeping the fix local.

The second problem is ordering. In the booking test, the refusal test and the end-of-consultation test, the assertions check the UI, the toast or the server message. Writing to local storage happens asynchronously after that, and the test can move on or end before it's done. I'll add `waitFor("stored", ...)` on `local().size()` at the right points. The booking test waits for 3 before clicking the row, so the click sees a complete list. The refusal test waits for 2, and the ended-consultation test waits for 1 after the push is relayed. These counts must match exactly what each scenario stores locally. If I get one wrong, the wait times out rather than passing silently, and that's the behaviour I want.

What the tests should pin down is that the exact local row counts are reached in each scenario and that server reads never see a table mid-write. No production code changes for this. It is all inside the test class, plus the `Predicate` import the helper needs.